The panel test view positions, colours and labels each key by matching raw integers such as 0, 1, 8, 12, 36 and 39 in several switch statements. Nobody can tell from the code which physical button each number means. That makes mistakes easy when the layout is adjusted or a new key is added. The sibling panel views have the same problem. Please make the key matching in this view refer to keys by name, using the project's existing V12 key-code definitions. On-screen behaviour must not change: every thumb, icon, paddle value and left/right classification should stay exactly as it is today.

Today PanelTestView decides everything about a key from bare integer case labels. getThumbX, getThumbY, getThumbBitmap, getPhyIcon, getFuncIcon, getPaddleValue and isLeft all switch on the same small set of numbers. The same number means the same button in every method, but only by convention. To see that 8 in getFuncIcon and 8 in getThumbY are both the Y button, you have to notice that the Y drawable is returned there. The paddle numbers 36 to 39 are readable only through the paddleLeftTopValue and similar fields. The view works correctly. The problem is that it is opaque and fragile.

The project already has a KeyCode_V12 class that names these codes. I plan to replace each literal with its named constant: VIEW for 0, L3 for 1, R3 for 2, MENU for 3, Y, B, A and X for 8 to 11, L1, R1, L2 and R2 for 12 to 15, HOME and SHARE for 16 and 17, and the four paddles for 36 to 39. I'm not adding a mapping table or an enum. A table would be a larger restructuring and would make it harder to confirm that nothing moved. A straight one-for-one swap keeps the control flow identical and lets a reviewer check each label on its own. DdmPanelTestView, PanelMappingView and DdmPanelMappingView get the same treatment with the same constant names, so the four views stay consistent.

Because these are case labels, the constants must be compile-time static final ints. I need to confirm that in KeyCode_V12 before relying on it. I also need to confirm each value matches the literal it replaces. If any constant differs, say a paddle code, that key's thumb would silently move or lose its bitmap. A useful side effect is that the compiler rejects duplicate labels. If two names in one switch turn out to share a value, I will find out immediately rather than at runtime. I also have to make sure this file imports com.lanvaro.v12.device.KeyCode_V12, as the mapping views do.

Some asymmetries in the existing data must be kept, not tidied. getThumbBitmap lists no paddles, so they fall through to whatever follows the switch, while isLeft counts LEFT_TOP_PADDLE and LEFT_BOTTOM_PADDLE as left. getThumbX has no case for the left column, so those keys fall through to the code after the switch. Knobs L1 and R1 share the row computed from four thumb heights, two paddle heights and six gaps. The bottom paddles use one paddle height and five gaps. The existing comments there stay as they are. I will not reorder cases or merge branches, even where the grouping looks odd.

The other views use codes that do not appear here: DOWN, LEFT and RIGHT, and the brake and TC encoder codes in the 40s. For this view I only need the names that correspond to literals it already uses. Further files changing alongside probably follow the same pattern, and I will check them separately rather than assume.

A test should pin the numeric values the view depends on. It should assert that each KeyCode_V12 constant used here equals the integer it replaces, so an accidental renumbering breaks the test and not the layout. Beyond that, a layout check should call getThumbX, getThumbY and isLeft for each code. It should compare the results against the positions computed before the change for a fixed origin and fixed rectangle sizes, and confirm that getPhyIcon and getFuncIcon return the same drawables for HOME, SHARE, VIEW, MENU and the four face buttons.